The My Exams screen has two problems. First, a user whose name contains a character that a query string reserves, such as "&", cannot manage exams properly. Setting or cancelling a default, deleting an exam and adding an exam all send the name to the server unescaped, so the name arrives cut short. Second, if the user deletes one exam and taps "设置默认" on another before the server replies, the wrong exam can be removed or marked. Each action should act on the exam it was started for, whatever the user taps next, and it should work for any user name.

Today `QuestionMyExamActivity` builds its tag.ashx URLs by appending `userName` raw, and the add-exam URL in `MyExamListviewAdapter` and the label fetch in `QuestionMySelectActivity` do the same. A name like "me&1" is therefore split at the "&" on the server side. The fix is to run the name through `URLEncoder.encode(userName, "UTF-8")` at each of those spots. The checked `UnsupportedEncodingException` has to be caught, because these methods are not declared to throw it.

The second bug comes from shared state. `DeleteHandler` calls `courseList.remove(clickPosition)`, and the success path of `DefaultSetThread` calls `setDefaultClass(clickPosition)` or `courseList.get(clickPosition)`. They read `clickPosition` only when the reply arrives. If another row was tapped in the meantime, the field now points at that row, and the wrong exam is deleted or marked. I could snapshot the index, but a deletion shifts every later index, so a saved int can still point at the wrong row.

Instead, I will capture the `DailyPraciceCourseEntity` itself when each thread is created. `DeleteThread` takes it from its `index` argument and passes it back in `message.obj`, so the handler can call `courseList.remove(msg.obj)`. `DefaultSetThread` captures it from `clickPosition` in its field initializer. On success it uses `courseList.indexOf(course)` for setting a default and calls `setIsDefaultExam(0)` directly for cancelling. `indexOf` could return -1 if the exam was already deleted; whether `setDefaultClass` handles that still needs a look.

For tests, the existing My Exams and select-exam tests switch to user names containing "&", so every call has to encode the name to pass. A new test deletes group 0, then immediately taps the default button on group 1's child before the reply lands. After the delay it asserts that "会计从业资格" is gone and "初级会计职称" is still shown.